Across the app's adapters, view holders, activities and dialogs, every findViewById result is still cast by hand to TextView, LinearLayout, ImageView and similar types. The build now targets an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. They should go, with no change in behaviour.

In MentorDetailAdapter, the MentorContentDetailViewHolder constructor looks up seven TextView fields (mMentorContent, mMentorTarget, the two date fields, the two score fields, mMentorState) and casts each one explicitly. The field mLineView is a plain View and already has no cast. Because findViewById now infers its return type from the assignment target, every one of those casts can be dropped. The fields keep their declared TextView types, so the compiler still checks the type. At runtime, a view of the wrong type still fails with a ClassCastException at the same assignment.

I'm not adding a view-binding layer or a helper method, because that would go well beyond a mechanical cleanup. The same edit applies in the other adapters, activities and MentorConfirmDialog, including local variables like titleView, where the declared type drives inference. Lookups whose result feeds straight into a method call with no typed target would still need their cast, so I'll check each site rather than strip blindly. No new test is needed, but the existing UI screens should still build and bind their views the same way.